The zero-argument callback in AuthViewModel that picks a loader by actionType launches its work through helpers whose meaning is unclear: a call wrapped around the view model for the scope, a null argument, and a bare trailing 3. Nobody can tell from reading it which scope, context or start mode a launch uses. The callback is also untyped and returns a plain Object. The wanted result is that each branch visibly starts its loader in the view model's coroutine scope with the standard context and start mode. The callback should also be typed to return Unit, in line with the sibling launchers being moved the same way.

RequestDispatchLambda switches on actionType. Cases 0 through 4 pick SuspendLoginRequest, AvatarUploader, ClassInfoLoader, ClassTypeLoader and MedicalSearchLoader, and any other value falls to TokenJsonRequestSuspend. Every branch calls viewModel.getClass() first. It then builds a fresh ApiRepository from ApiClientFactory.apiService and hands a new loader instance to a_2.P. The loader gets the view model, that repository, responseString (probably taken from payload) and a null continuation. The scope argument is X_2.e(viewModel), followed by null and the literal 3. The class extends raw Lambda and Function0, and invoke returns Object even though it produces Unit.INSTANCE.

The problem is readability and consistency, not a wrong result that I can point to. The names a_2 and X_2 say nothing, and the trailing 3 only makes sense as a defaults mask, probably meaning "use the default context and the default start". LaunchAction, PatientSyncCoroutine and ImportCoroutine are getting the same treatment. They all move to kotlinx BuildersKt.launch, and LaunchAction takes the view model scope from ViewModelKt.getViewModelScope. If this dispatcher stays on the opaque helper, the two launch styles sit side by side in the same package.

I will write the launch explicitly: the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask most likely meant rather than keeping a magic number. One alternative is to keep building each loader with a null continuation and pass the object as the block. I prefer a lambda that takes scope and continuation and calls into the loader. The loaders are changing shape alongside this, and their constructors lose the continuation parameter. Each loader now has its own entry point:
- the login request becomes a static suspend function,
- AvatarUploader and ClassInfoLoader take invoke(scope, continuation),
- ClassTypeLoader takes load(continuation),
- MedicalSearchLoader takes invoke(continuation),
- TokenJsonRequestSuspend takes run(continuation).

The lambda bridges those differences without forcing them into one shape. I still need to confirm those signatures exist exactly as I call them.

Some behaviour has to carry over. The default branch must still catch every actionType outside 0 to 4. Each launch must still get its own ApiRepository, created before the launch and captured by the lambda rather than shared. The getClass() null check on the view model should stay ahead of the repository creation so that a null view model fails in the same place. The repository locals are assigned once, so capturing them in lambdas is fine.

Other edits follow from this. The imports switch from the unclear helpers to ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. The class declaration becomes Lambda<Unit> and Function0<Unit>, and invoke's return type narrows to Unit. Its body already yields Unit.INSTANCE, so callers that relied on Object still compile, but that is worth a compile check across callers. In LaunchAction, the ApiRepository import should point at app.net so that both dispatchers use the same repository type.

A test should pin the mapping from each actionType to the loader it starts, and check that those loaders receive the payload string. It should check that a value outside 0 to 4, negative or large, reaches TokenJsonRequestSuspend. It should confirm that each invocation builds a new repository and launches in the view model's scope, so clearing the view model cancels the work. Finally, it should check that invoke returns Unit.INSTANCE.